The user-list adapter loads avatars through wrapper types with unclear names, such as l_2 and h_2, and calls like .r, .a and .C0. The calls are hard to read and hard to maintain. The adapter should use the Glide API directly, with readable request-manager and request-options types and load/apply/into calls. Avatar display must stay the same, and the code should match the other adapters being moved over.

ChoseUserAdapter keeps a request manager of type l_2, which it gets from ImageLoader.with(context). It also keeps a circle-crop avatar option of type h_2, built by ImageOptions.circle with a 42dp size and the default_avatar_circle placeholder. In convert it chains r(url), a(options) and C0(imageView). These names tell nothing about what they do, but they line up with Glide's load, apply and into. ImageOptions.circle probably already returns Glide RequestOptions. I should check that, since I am retyping avatarOptions as RequestOptions without changing how it is built.

The plan is to swap the imports for com.bumptech.glide.Glide, RequestManager and RequestOptions, and to get the manager from Glide.with(context). The three calls become load/apply/into. I could keep the ImageLoader wrapper and only rename its methods, but FamilyRankingAdapter, CountryUserRankingListAdapter, RankingListAdapter and NewHomeDiscoverAdapter are all moving straight to Glide, so keeping this class on the wrapper would leave it the odd one out. Behaviour should not change: same URL from ImageUrlUtils.avatarUrl, same options, same target view. A test should check that a bound row still loads the avatar URL into R.id.avatar with circle cropping and the default placeholder, and that a null user still returns early.